The constructor and `invoke` of `BuildProfileDialogContent` use meaningless parameter names. The constructor takes a `list` that is stored into `profiles`. `invoke` takes `obj` and `obj2`, which are cast straight to a `Composer` and a change mask. These names make the dialog content harder to read and review. Rename the parameters so they say what they hold, and keep the behaviour exactly as it is.

Right now the constructor of `BuildProfileDialogContent` takes a parameter called `list` and assigns it to the field `profiles`. The doc comment above it already calls this "the list" and explains that it is kept by reference. `invoke` takes `obj` and `obj2` and immediately turns them into `composer` and the `changed` int. Calling the parameter `profiles` makes the constructor signature say what it carries, the same as the field. Renaming the invoke arguments to `arg1` and `arg2` makes it plain that they are just positional slots of the two-argument function interface. That matches the naming I am using in the other classes I am tidying in this pass, such as the suspend lambda's `invoke`.

This is a rename only. The assignment `this.profiles = profiles` still stores the passed list without copying it, so the doc comment's promise about later changes showing up on recomposition stays true. The casts and everything after them in `invoke` stay the same. With the rename, the constructor parameter shadows the field, so the assignment has to keep the `this.` qualifier. No call sites need to change, because Java parameter names are not part of the call. Existing rendering tests should still pass unchanged. A test worth having would check that mutating the passed list is seen by the next composition.